The networking code needs the names of the HTTP request headers it sends: token, key, package, device id and a flag. It also needs the key header's value. Today the string resolver offers no way to get these, so callers would have to build them by hand. One place should supply each of them.

Today StringResolver exposes accessors such as the one that decodes EncodedStrings.tokenParamName. Its lower-level helpers return the spare texts (getFirstSpareText through getFifthSpareText) and decodeKeyBytes. Nothing maps those pieces to the headers the request code needs. Any caller would have to know which spare text belongs to which header, and that scatters the knowledge. I am adding one small public accessor per header that picks the right piece. Most just forward to a spare text. The key header name joins the second spare text, a hyphen, and the decoded EncodedStrings.extraText. The key header value comes straight from decodeKeyBytes.

I am keeping the mapping in this class and not in the callers, so a change in the spare-text layout touches one file. Callers that set these headers still need a look, to make sure they use the new accessors. A test should pin each accessor to its source. For the key header name, it should check the hyphen join, so a reordering of the spare texts is caught.